The arrays that describe each option menu's entries are named differently in every editor screen. The editor base calls them menuIds, the matrix screen uses suffixed labels and keys plus menuCounts, and the calculator uses menuLabels3 and menuTypes. Since all hold the same kind of data, the names should be consistent, so the menu setup reads the same everywhere and is easy to follow.

In the editor base, the array passed as the third argument to OptionMenu.setItems is called menuIds. Its doc comment already says each entry holds the index of its heading. The subclasses use other names for arrays of the same meaning. MatrixScreen has menuLabels2, menuKeys2 and menuCounts, and "Counts" is misleading there because every entry points to heading 0. CalculatorScreen has menuLabels3 and menuTypes. The numeric suffixes and the mismatched words make it hard to see that these arrays are parallel to the same setItems parameters.

I'll call the third array menuLevels everywhere. I'll also drop the suffixes, so each screen has menuLabels and menuKeys, or menuInserts in the calculator. The subclass arrays are private static, so the base class's private instance fields don't clash with them, and each setItems call has to be updated to match. This is purely a rename. Values and comments stay as they are, so the menus' contents and behaviour shouldn't change. A quick check that the editor, matrix and calculator menus still open with the same items is enough.